When a launcher sets no plugin classes at all (passing null rather than an empty array), the entry activity crashes. It fails while starting plugins, looking up a billing controller, signalling game-ready, and in the start, stop, resume and pause lifecycle callbacks, because each walks the plugin array without checking that it exists. A missing plugin array should be treated the same as an empty one, so that a game with no plugins configured can launch, run its exit dialog, and go through pause, stop and destroy without crashing.

Every path that touches `plugins` in Entry assumes the array is non-null. `startPlugins`, `onResume` and `onPause` use indexed loops bounded by `plugins.length`. The `onDone` callback, `onStart` and `onStop` use enhanced for loops. `findBillingController` also iterates when `billingController` is null. All of these already skip null slots, but a null array throws as soon as the loop is reached. When a subclass calls `setPluginClasses(null)`, the array probably ends up null, and the activity dies during setup.

I could normalise the array to an empty one where it is assigned. That is probably in the plugin-class setup, which still needs a look. Instead, I am guarding each use site. It keeps the "null slots are skipped" semantics local and visible at each loop, and does not depend on how the array is built. For the indexed loops, I fold `plugins != null` into the loop condition. For the enhanced loops, I prefix an `if (plugins != null)`. In `findBillingController`, the null check joins the existing `billingController` check, so the method falls through to its existing result. The `startPlugins` doc comment gets a note that a missing array is skipped too.

The Bare test launcher should pass null instead of an empty array, so it exercises exactly this case. The test should also keep the `ActivityController` and drive it through pause, stop and destroy after the exit dialog. That way the lifecycle guards are covered as well as startup. It should still pin that there is no game view, that charging does nothing harmful and billing reports not ready, and that the exit dialog finishes the activity.